When a player wearing a helmet cosmetic swaps their real helmet and the cosmetic is later unequipped, viewers are sent back the helmet the player wore when the cosmetic was first put on. The current helmet is not sent. Other players then see stale armour until something else refreshes it. Unequipping should show viewers whatever helmet the wearer actually has on at that moment, on every supported server version.

The equip path reads the wearer's head slot, wraps it as a single-entry default equipment list, and hands it to a new NMSHelmet. That only happens when dataMap has no entry for the player. NMSHelmet keeps that list in a final field, so later calls never change it, and unEquip sends that first snapshot back. The code comments spell this out. The tick task calls the equip path again after each change, so the fresh helmet is already being read on each call and then thrown away whenever an entry exists. That is the bug.

The smallest fix is to make defaultEquipment mutable with a setter and to store the freshly read list on every call, right after the entry is fetched or created. The store has to come before the isCosmeticShownTo early return, or a target that already sees the cosmetic would skip the refresh. Recreating the whole NMSHelmet would drop the shown set and reset the cosmetic state, so updating just this one field is better. The same edit goes into each version's HelmetImpl. The outdated comments get rewritten, including the class doc that says every field but shown is fixed. The test should give the wearer one helmet, equip, swap to another helmet, tick, then unequip. It should assert that a viewer sees the new helmet, across all four versions.